In the gift selection grid, a gift with an empty name can show the name of a different gift left over from a recycled row. Also, tapping an already-selected gift a second time sometimes sends with the wrong position. Empty names should show blank, and sends should target the tapped gift.

The bind code sets `tvName.text` only when `item.gname` is non-empty. A comment there even notes that an empty name leaves whatever text the recycled view already had. Because rows get reused, a gift with no name shows a stale label from another gift. Clearing the text to an empty string in the else branch makes each bind fully set the field. I prefer that to skipping the view, since the row layout should stay the same. The comment goes, because the behaviour it describes no longer holds.

In the click handler, a second tap on a selected item calls `onSendClick` with `currentPosition`. That value was probably captured when the row was bound, so after inserts, removals or rebinds it can point at a different item. Looking up `getItemPosition(item)` at click time gives the item's real current index. A test should check both: an empty-name item bound into a recycled row shows blank, and a send after the list changes reports the tapped item's position.